The "need help" section on the orders tab no longer compiles. RefundCard's parameter names have changed, and this call still passes the old ones. The section needs to build again while showing the same title, text and link label, and still open the service page when tapped.

NeedHelpSectionContent builds a RefundCard from the fragment's strings. It passes the help label as buttonText and the "see more" category string as moreInfoLink. It hides the extra info with showMoreInfo = false, and its click lambda calls openReadMoreAboutOurServicePage. RefundCard now probably takes content, subtitle, showLabel and onClick, so the call no longer matches. The fix is to rename the arguments at this call site and keep the same values. Adding a wrapper or restoring the old names in RefundCard would only hide the drift. The surrounding fragment code is being renamed in the same spirit, with destinationId and sortAdapter.

Two mappings need care. Is showLabel really the same thing as showMoreInfo? Does the new onClick fire on the same target as moreInfoOnClick? If onClick now covers the whole card, tapping anywhere opens the service page, and I should check that with RefundCard's definition. A test should check that the title, content and subtitle texts appear and that a click calls openReadMoreAboutOurServicePage.